The settings screens need to move from the framework preference classes to the support-library (v7) preference classes. The existing Robolectric test, which checks that a checkbox preference's title wraps onto more than one line, must keep verifying that behaviour afterwards.

Right now checkboxPreferenceTitleWraps obtains the row by calling preference.getView(null, new LinearLayout(activity)). That is the framework Preference API. Once CustomCheckboxPreference extends the support-library CheckBoxPreference, getView no longer exists. Support preferences are bound through a RecyclerView holder. So the test has to build the row the same way the library does: inflate getLayoutResource() into a throwaway LinearLayout parent with attachToRoot false, wrap the view with PreferenceViewHolder.createInstanceForTests, and call onBindViewHolder. That runs our override, which probably sets the title's max lines. Adding the title fragment to a real PreferenceFragmentCompat would also work, but it is far heavier than this test needs.

The assertion stays as it is: android.R.id.title must have getMaxLines() greater than one. I still need to confirm the support layout uses that title id and that createInstanceForTests is available in our library version. The other pieces still need converting: the preference subclasses, the XML preference screens, the settings fragment and the app's theme for the support preference styles.